Several namespace loader classes call LockingTransaction.runInTransaction from their load code, which doesn't declare the checked Exception that call throws, so they won't compile. They need to build again, and any failure during loading must still reach callers as the original exception.

In this loader, when the namespace symbol const__1 differs from const__2, the code hands diff$fn__421297 to LockingTransaction.runInTransaction, whose signature declares a checked Exception. The enclosing load method declares nothing. Other loaders have the same shape: lazy, blend, stopwatch, recurrent_task and more. I could add a throws clause to each load method instead. But that probably spreads to whatever calls load, likely static initializers that cannot declare checked exceptions. So I keep the fix local to each call site.

I wrap only the runInTransaction call and rethrow with Util.sneakyThrow, which needs an import of clojure.lang.Util. I don't want to wrap the exception in a RuntimeException, because callers would then see a different type and have to unwrap it. Rethrowing keeps the original exception object and its stack trace. The surrounding if-check and the later code stay as they are. In recurrent_task, the unbraced if needs braces around the try. A test should confirm that these classes compile. It should also confirm that an exception thrown inside the transaction body reaches the loader's caller as that same exception, not wrapped.